The transit-to-hub inbound screen (RalvoLixInboundFragment) no longer builds. Several of its imports refer to packages that do not exist in the project: the sub-item, activity-host, API-callback, order-item, toast and swipe-listener types. The swipe button callback also overrides methods the listener interface does not declare. The other transit fragments have already moved to the project's real packages and to the swipe library's own listener. This fragment should do the same so the module compiles and riders can still swipe to open the scanner. Its behaviour must not change.

Right now the fragment imports SubItem from subitem, ActivityHost and ApiCallback from interfaces, OrderItem from model, ToastUtils from util, and SwipeCompleteListener from swipe. The sibling fragments (ReceiveTransitFragment, SealAssignFragment, TransitToHubSealFragment) are being pointed at app.adapter.SubItem, listener.ActivityHost, callback.ApiCallback, network.TransitResponse, app.util.ToastUtils, and the swipe library's com.agik.AGIKSwipeButton.Controller.OnSwipeCompleteListener. The paths this file uses don't line up with those, so it can't resolve its types. I'll repoint each import to the package the siblings use. subitem.TransitSubItemAdapter and the ralvolix.inbound imports stay as they are.

For the order type and the swipe listener I'll use import aliases rather than renaming them through the file. I'll import network.TransitResponse as OrderItem and OnSwipeCompleteListener as SwipeCompleteListener. The fragment body, which I'm not otherwise touching, keeps compiling against the names it already uses, and the fix stays limited to imports. The Java sibling has to rename OrderItem to TransitResponse inline because Java has no aliases. In Kotlin an alias is the smaller, safer change. TransitToHubSealFragment uses the same trick for its Gson and response types.

The library listener names its callbacks onSwipe_Forward and onSwipe_Reverse, as TransitToHubSealFragment's override shows. The current onSwipeForward and onSwipeReverse therefore override nothing and would be compile errors. I'll rename both and keep their bodies. The forward path still checks TrueTime.isInitialized() and then either does the clock check or opens the scanner directly. The reverse callback stays empty, but it still has to be overridden because the interface probably declares it abstract.

In onViewCreated, I'll give each findViewById an explicit type argument (RecyclerView, TextView, Button, Swipe_Button_View) and add a non-null assertion, matching TransitToHubSealFragment. The lateinit fields probably already infer the type, but spelling it out avoids ambiguity against the library view type. Without the assertion a missing id would already fail at the binding line, since Kotlin null-checks the platform-typed result when it is assigned to the non-null lateinit field. The comment about onResume running after binding still holds. The ids themselves don't change.

To verify, the module must compile with no unresolved references in this file. A quick instrumented or manual check should confirm two things. A forward swipe on tth_transit_swipe_to_scan_button reaches the clock-check or scanner branch, and a reverse swipe does nothing. Tapping enter_seal_number_button should still open TransitReceiveDialog with "Transit_to_Hub_Inbound". I should also check that every use of OrderItem in this fragment matches TransitResponse's fields, since the alias hides any mismatch until compile time.